The crop/filter background task still expects the activity as the unclear `m_2` type. Neighbouring helpers now take a plain `AppCompatActivity`, so the screens can no longer hand themselves to this task without friction.

When a screen picks filter index 0, the task resets its state with `DefaultState`. The filter screen now holds its state as `FilterState`, so the reset writes a different type than the screen expects.

The task should accept the screens as ordinary AppCompat activities, and the index-0 reset should store the same `FilterState` the screens use.

`CropFilterCallable` holds a target activity, an index and a kind. In `call()` it branches on kind. Kind 0 works on the crop screen's `workingBitmap`, kind 1 on the filter screen's `previewBitmap`, and any other kind loads a gallery album. Within the two filter kinds, index 0 replaces `cropTask` or `filterTask` with `new DefaultState(0)`, and higher indices run `AppSettings` filter methods on the bitmap. The target and the field are typed as `m_2`, a base type whose meaning is unclear. `FilterImageActivity` now declares `filterTask` as an Object initialised to `new FilterState(0)`. A reset with `DefaultState` would leave the screen holding a different kind of state than it starts with.

I'm typing the field, constructor and local as `AppCompatActivity`. That matches `NativeAdLoader`, `NavigationTask`, `ClickListener` and `DeleteFileRequest`, which are moving the same way. `BaseActivity` is the other option the code suggests, but only `FilterImageActivity` is known to extend it. The gallery and crop screens probably don't, so the AppCompat type is the safe common base. The casts to the concrete screens stay as they are, so a mismatched kind still fails at the cast. `FilterState` is already imported, so the reset only needs to use it. `GalleryImage2` now lives in the `model` package, so that import moves, and the `DefaultState` and `m_2` imports go.

Still to check:
- `CropDocumentActivity.cropTask` must be typed so it can hold a `FilterState`.
- Every caller must still compile against the new constructor signature.

A test should pin down three things:
- Kind 1 with index 0 on a `FilterImageActivity` leaves `filterTask` as a `FilterState`.
- Kind 0 with index 0 does the same for `cropTask`.
- Index 1 still replaces the bitmap with the result of `applyFilterOne`.